Refused permission prompts never escalate. The request flow for camera, contacts, notifications (Android 13+) and storage is supposed to stop re-showing the system prompt once a user has refused twice, and instead offer the step-by-step dialog or send them straight to app settings. That switch never happens: reporting a result does not touch any refusal count, so the threshold is never reached and users who refused are stuck. Refusals should be counted when a result comes back, a grant should reset the count, and the caller should still be told the outcome as before.

Right now every result launcher in PermissionRequester has the same inline callback. Location, background location, camera, contacts, notifications and storage each ignore the result map or boolean, re-read the grant state through w_2.l for pendingPermission, pass that to permissionGranted and clear pendingPermission. None of them updates a preference. Meanwhile the request branches check appPreferences.countCameraPermission2, countContactPermission2, countNotificationPermission2 and countStoragePermission2 against 2 to decide whether to show the rationale or settings dialogs. Nothing in these callbacks moves those values, so whether the escalation ever fires depends on code outside this class that I still need to check.

The cause is that the reporting path is where a refusal becomes known, and that is exactly where nothing gets recorded. I want one result handler, PermissionResultCallback, that takes the requester and a kind number. On a refusal it bumps the matching count, and on a grant it resets it. Then it reports through permissionGranted and clears pendingPermission the way the lambdas do now. The threshold checks then have to read the counts this handler keeps, countCameraPermission, countContactPermission, countNotificationPermission and countStoragePermission, not the old "2" variants. Otherwise the counting would go into fields nobody reads.

I could paste the counting into each of the six lambdas, but the same logic would then sit in six places with only the permission differing, and they would drift apart. LauncherProvider already registers launchers with PermissionResultCallback, kind 5 for the settings StartActivityForResult launcher and kind 0 for the multiple-permissions one, so a single callback keyed by kind fits what the package expects. The kinds I assign here are 0 for location, 1 for notifications, 2 for background location, 3 for storage, 4 for camera and 6 for contacts. 5 stays with LauncherProvider's settings launcher. I have to make sure the callback's switch matches these numbers exactly, since a wrong kind would count refusals against the wrong permission.

Because the callback and LauncherProvider are separate classes in the same package, they need fragment, appPreferences, permissionGranted, pendingPermission, cooldownTimer, backgroundLocationLauncher and startCooldown. LauncherProvider reaches for owner.fragment, owner.startCooldown and owner.backgroundLocationLauncher. So these members change from private to internal. That is wider than ideal, but it stays inside the module. LauncherProvider also has to launch through a typed ActivityResultLauncher<String>. While I am here, the string resource import moves to app.res.R.string under the StringIds alias, which matches how the new RequestPermissionFragment and FriendInfoDialog import it.

Some edge cases need care. pendingPermission may be null when a result arrives, and then nothing should be reported or counted. For the multiple-permissions launchers the per-entry map is still ignored and the grant state re-read, so a partial location grant counts the same way it did before. Below Tiramisu the notification branch still does nothing. From Tiramisu on, once the notification count reaches 2, that branch opens settings through startActivity and relies on the cooldown's onFinish to report. It does not go through a result launcher, so it does not pass through the new counting. I also have to watch the BaseApp.isLowMemory flag that startCooldown sets: it is still never reset here, and I am not changing that.

A test should pin down several things. Two refusals of camera (and likewise contacts and storage) must make the third request take the rationale path when shouldShowRationale is true and the direct-settings path when it is false. A grant in between must reset the count so the system prompt comes back. Every result must still call permissionGranted once with the re-read state and leave pendingPermission null.